The attractions map fragment does not read as ordinary Android code. Its lifecycle overrides, Maps calls, Retrofit setup and fragment transactions go through short, unclear names such as R(), L(), f(), j(), z(), U0() and types like com.google.android.gms.maps.c_2 and h.y. Nobody can tell what it does, and it does not line up with the AndroidX, Maps and Retrofit APIs the project builds against. I want it written against those public APIs, the same way the sibling fragments are being converted, with no change in behaviour: styled map, markers, taps, event lookup and camera fitting.

Today the fragment extends com.google.android.gms.maps.g_2 and implements e_2. It stores the map as c_2 and keys its two marker dictionaries by model.c_2. Lifecycle work happens in R() and L(). The map callback is f(), and the activity and resources come from j() and z(). From context these are clearly onCreate, onActivityCreated, onMapReady, getActivity and getResources, with a SupportMapFragment, GoogleMap and Marker behind them. The logic is sound. What is wrong is the vocabulary, and I can only check it against the documented APIs once the names match.

The fix is to rename to the real API surface and keep the logic as it is. SupportMapFragment with OnMapReadyCallback replaces the base class and interface. getMapAsync replaces U0, and setMapStyle with MapStyleOptions.loadRawResourceStyle replaces d and m. ContextCompat.checkSelfPermission replaces b.f.d.a.a, and setMyLocationEnabled, moveCamera with CameraUpdateFactory.newLatLngZoom, setOnMarkerClickListener and setOnInfoWindowClickListener replace the single-letter calls. On the marker side I use addMarker, MarkerOptions position/title/icon, BitmapDescriptorFactory fromBitmap and fromResource, and LatLngBounds.Builder include/build. For the fragment transaction I use getSupportFragmentManager().beginTransaction() with hide, add, addToBackStack and commit. The Retrofit chain becomes Retrofit.Builder with client, baseUrl, addConverterFactory(GsonConverterFactory.create()) and build, then create and enqueue on a Call<DatosMapa>. I could wrap the odd names in small adapters instead, but that keeps the confusion alive. The sibling fragments (CategoriasFragment, CategoriesEventsFragment, AtractivosFragment) are being moved to the plain names too, so this one should match them.

Two points need more than a rename. First, the file imports java.sql.SQLException, but the database is SQLite, so the catch blocks around db.open() should probably use android.database.SQLException, as CategoriesEventsFragment now does. I still need to confirm what EventDatabase.open declares, because a checked catch that is never thrown will not compile. Second, the service call becomes getAttractionsMap rather than getMapData. TourismService has to expose that name returning Call<DatosMapa>, so it needs a look alongside this file. MapDataCallback must also implement retrofit2.Callback for enqueue to accept it.

The behaviour I must keep is easy to break by accident. The night-mode switch still picks estilo_oscuro, estilo_claro, or resource 0 for an undefined mode. The marker click handler still logs, shows the info window and returns false. The info-window handler still checks attractiveMarkers first and falls back to placeMarkers. populateMap still does nothing when getActivity() is null or isAdded() is false. Attractions with a zero latitude or longitude still get no marker but still extend the bounds. The camera is fitted only when there is at least one attraction. The padding keeps the integer division dpi / 10 before it is multiplied by density. The back-stack name stays "FRAGMENT_STACK", and the cast of getActivity() to MainActivity stays.

Comments that mention the old names, such as j(), H() and position.b/position.c, should be reworded to getActivity(), isAdded() and latitude/longitude. If they are left alone they will point at names that no longer exist.

For tests, the first requirement is that the module compiles against the real Play Services, AndroidX and Retrofit artifacts. After that, a fragment test should cover several things. The style chosen for each uiMode night value should be the one described above. populateMap should add one marker per attraction with non-zero coordinates and one per place. It should leave the map untouched when the fragment is detached. It should animate the camera only when attractions exist. Tapping an attraction info window should start AtractivoDetalleActivity with "titulo" and "id_atractivo". A place with events should push the event list onto the back stack.